Reset in the photo editor leaves whitening behind. After a user whitens a photo and taps reset, the photo goes back to the source. But the next smoothing change brings the old whitening back, because the whitening sliders and their state were never cleared. Reset should return the photo to the untouched source for whitening too, so later edits start from zero. Separately, when a save cannot write to storage, the user should get the out-of-space error and stay in the editor rather than reach the finish screen. Both behaviours should be covered by tests.

In SubActivity, resetLayers sets the gradation back to the default and ends acne mode. It does not touch whitening. The whiteningStep field and the whiteningLevel and whiteningStep seek bars keep their values. The reset image looks right at first, but the next slider change recomputes the skin edits from that leftover state, and the whitening comes back. Re-rendering once at reset time would not fix this, because the state lives in the field and the bars. So resetLayers itself has to clear them: whiteningStep back to 0, whiteningLevel to progress 0, and whiteningStep to progress 1. I also want acne mode to start from the layer beneath the skin edits and the filter. That means the template or the photo, taken with layerBitmap(1) rather than activeLayer, so an acne pass cannot carry stale whitening either.

For the test, I am making SkinAcneTest's slide helper static so it takes the editor. Then the editor tests can move a bar and wait for the progress layout to hide. resetRestoresTheSource now whitens with whiteningStep at 11 before checking the gradation, resets, and compares pixels with the decoded photo. It then moves whiteningLevel to 5 and checks pixel (6, 3). That pixel is blue, which is not a skin tone, so smoothing leaves it alone and any change there can only come from whitening coming back. It must equal the source.

For saving, I want a test that fixes the failure path. It puts a plain file named CUNPIC in external storage, probably where the save folder would go, so the write cannot succeed. It calls onClickSave, waits for the progress layout to go, and asserts two things: the latest toast is error_space, and no activity was started. I still need to check that this save path reports the failure that way, rather than assuming it already does.